In TicketListAdapter, two comments claim that views are looked up by raw numeric ids and must match generated layout ids. The lookups actually use R.id.text_money and R.id.text_name, so the comments mislead readers. They should be removed so the code tells the truth.

Right now the adapter's convert logic looks up text_money and the name TextView through helper.getView(R.id.text_money) and helper.getView(R.id.text_name). Above each of these calls sits a comment saying the view is fetched by a raw numeric id rather than a ViewIds constant, and that the id has to match this layout's generated one. That no longer matches the code. The lookups use the resource constants, which the build keeps in sync, so the warning points maintainers at a problem that doesn't exist.

I could reword the comments, but there is nothing special about these two lookups. The other getView calls nearby, such as text_money_flag, carry no comment at all. Deleting both comments is the cleanest option. This is comment-only work, so behaviour, layout binding and the blank-line layout stay the same apart from the comment lines themselves. No test is needed beyond confirming the file still compiles.